The reservation finish screen cannot show a receipt that mixes courses with and without add-on options. When a paid booking has more than one course and only some of them carry options, the receipt should list every course with its own options underneath, and the total should cover all of them. Today the paid-booking flow test covers only a single plain course, so this case is not checked. The screen should handle it, and the flow test should book a richer reservation to prove it.

In ReserveFinishActivity, the course loop reads each course's options with getJSONArray("CourseOptionList"). That throws if a course entry has no such key. The reservation payload probably leaves the key off for courses that have no options, so a mixed booking would break the finish screen. Switching to optJSONArray and falling back to an empty JSONArray makes an option-less course simply add no option rows. That is better than wrapping the loop in a try/catch, which could hide real parsing errors. It is also better than requiring the backend to always send an empty array.

The flow test paidBookingEndsOnTheFinishScreenAndHomeGoesToReservations currently calls pick(main, "15:00", "0"). It then checks a 50,000 total and the therapist name. I'll pass extra selections to pick, probably one option on the first course plus a second course. I still need to confirm that pick's signature accepts these extra arguments. After payment is approved, the receipt's labelFour should read 135,000.

To pin down the layout, I'll bind each child of receipt.rowTwo with CountBinding. The course titles should be "타이 60분" and "타이 90분" in that order. The first course's headerLayout should hold a TwoTextBinding row titled "발 마사지 20분". Checking the option under the first course, with the second course still rendered, exercises the missing-key path. The "테스트 타이" label and the B001 status assertions stay as they are. I'll import CountBinding and TwoTextBinding into the test.